The settings action that applies the chosen language, label setting and colour theme is still bound to the old game screen. It should work with the new home map screen and switch that map's label display, so choosing settings there actually takes effect.

Today ScreenSettingAction holds a GameScreen2. When it runs, it writes the chosen mode into LocalizedStrings.languageIndex, copies mapEnabled into screen.map.enabled, and sets ColorTheme.index. It then removes its panel and makes the screen current. The settings are applied before the screen becomes current, so the screen shows with them, and that order should stay. The other actions that return to the owner screen (ScreenPopAction, ActionHandler, RouteHandler) and MainCanvas's popup callback all now take HomeScreen. This class has to follow, or it can no longer be built from the new screen. On that screen's map, the boolean this action carries means whether labels are shown. The new options listener sets it through map.showLabels, so the old enabled field is the wrong target.

Keeping a GameScreen2 overload alongside would leave two screen types to maintain for no gain, so I switch the constructor parameter and the field to HomeScreen. I assign mapEnabled to showLabels, and the field name can stay. A test should build the action with a home screen and a panel, then fire it. It should check languageIndex, map.showLabels and ColorTheme.index, and check that the panel is gone and the screen is the current form.